ItemRepository keeps its AppController in a field named context3, and the constructor takes it as a parameter named reader. Both names hide what the object is. Rename them so the repository reads clearly and matches the sibling data classes that also hold an AppController.

Today ItemRepository stores the AppController passed to its first constructor in context3, after handing reader.context to the BaseController super constructor. The parameter is called reader, which is wrong. The object is the app controller, and the pager code uses it to publish results through putParam("pager", ...). The numbered "context" name is also easy to confuse with the inherited context that goes to super. UserRecord has the same problem with context2, so I am giving both classes one consistent name, controller, rather than picking a different descriptive name in each.

This is a pure rename with no behaviour change. The DbHelper constructor still never sets the field, so a pager call on an instance built that way behaves exactly as before. Every use of the old field inside the class has to follow, including the putParam call in the pager builder, and I still need to check the rest of the file for any other references. Existing tests covering the pager output should pass unchanged. Compiling is the main check.